Importing notes can silently overwrite files already staged on the host. During a backup import, a second import may stage its files while the backup is still being read, and our result then replaces them. Staged files must never be overwritten, and the import should fail with a clear error.

ImportNotesCoroutine reads the backup on Dispatchers.IO and assigns the result to host.pendingFiles only after withContext returns. While the coroutine is suspended, something else can fill host.pendingFiles, and the assignment then discards that content. The single-note path has the same flaw: it builds a one-note Board titled with the UUID derived from the seed and assigns it to pendingFiles without checking what is already there. I can't lock across the IO read without blocking, so I check just before each assignment. If pendingFiles is not empty, I throw AppException("IMPORT_TARGET_CHANGED") instead of clobbering it.

For the backup path the check has to run after the read returns, not before, because the race happens during the suspension. So the read result goes into a local first. This probably assumes pendingFiles is cleared between imports; whether every caller resets it still needs a look, or legitimate imports will start failing. Tests should stage files during the read, and also before the single-note path, and confirm the error is thrown and the staged files stay intact.